On the main screen, the subject picker and the list below it ignore the stage the user saved. After the subject types load, the first subject of whatever stage comes first is shown, and the commodity list is requested for the saved stage number, which can disagree with the subject on screen. The certification label shows only the first certification type, and its done count may be off. The screen should open on a subject from the saved stage, load commodities for the subject actually selected, and show every certification type with its done/total count.

Right now, once the subject types arrive, subjectList is filled with the childData of every stage and tiKuTypeModel becomes subjectList.firstOrNull(). That is always the first subject of the first stage and never depends on currentStage. The commodity request then sends commodityType as currentStage, so the list can belong to a stage other than the subject in tv_subject. I'll pick the first subject whose parentId equals the saved stage. Stages 1 and 3 are numbered the other way round on the server, the same mapping ClassSelectCallback applies, so I convert 1 to 3 and 3 to 1 and leave other values unchanged. If no subject matches, for example when the stage is unset or the server returns other ids, I fall back to the first subject so the picker is never empty.

I'll send commodityType from tiKuTypeModel?.parentId rather than currentStage, so the list follows the subject the user sees. That includes a subject set later through setCurrentSubject. The catch is that it becomes null if the subject list hasn't loaded. I need to check how HttpClient's add treats a null value. The error path already calls selectTab, so a failed load can reach this request with no subject.

For the certifications, setCertTypeList currently shows only list.firstOrNull() using doneCount. I'll join every entry with two spaces, showing name, getDoneCountValue() and count, and show an empty string for a null list. getDoneCountValue probably handles a missing done count, and I should confirm that on CertTypeModel. Since SubmitDoneQuestionsAction reloads the cert data after done questions are submitted, the label should update with it.

A test should cover three things: saved stage 1 selects a subject with parentId 3, an unknown stage falls back to the first subject, and the cert label lists all types.